The task-attachment screen takes a chat identifier from its caller, but the code names it inconsistently. The constant and the parameter speak of a "chat via" value, while the stored key is "chat_id" and the field it is read into is chatId. The Javadoc has to explain the mismatch. Callers and readers should see one name, chat id, used throughout, with no change in behavior and no change to the intent key string.

Right now the key constant is EXTRA_CHAT_VIA, but its value is the string "chat_id". The newIntent parameter is chatVia. onCreate reads the extra with that constant into the chatId field. So the same value carries two names. The Javadoc on newIntent exists mainly to explain this: "chatVia is stored under the 'chat_id' key and read back into chatId". That is a sign the naming is confusing and not a sign of any real difference in meaning.

I plan to rename the constant to EXTRA_CHAT_ID and the parameter to chatId. I'll update the putExtra and getStringExtra call sites and reword the Javadoc so it just says chatId round-trips through the "chat_id" key and stays null if the caller passes null. I'm keeping the key string "chat_id" exactly as it is. Changing it would break any pending or recreated intents, and it would also break anything else that might build this intent by hand. Renaming only identifiers is purely cosmetic.

The constant is private, so nothing outside this class can refer to it. Java callers pass the argument by position, so renaming the parameter doesn't affect them. No other source file needs to change. The behavior to pin down in a test is that newIntent followed by onCreate's read returns the same chatId, including null. It is probably worth a quick check that nothing else relies on the literal key. Since the string is unchanged, that would still work anyway.